The view bindings for the intro video fragment and a number of other screens and adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts define these ids under `R.id`, so these references should point there too. Fields like the video player, the no-network panel, the refresh and continue-play buttons, and the mobile-network notice need to resolve against the normal id class so the project builds and binds consistently.

The binding constructor fills five fields on the target: `mVideoPlayer`, `mLlNoNetwork`, `mBtnRefreshNetwork`, `mBtnContinuePlay` and `mLlMobileNetworkContinue`. Each goes through `Utils.findRequiredViewAsType` with an id from `R.id_2`, which is a nonstandard nested class whose purpose is unclear. Ids normally live in `R.id`. The fragment itself refers to the same ids in its `@BindView` annotations, in its `findViewById` calls for the share buttons, and in the `onClick` switch, so I can't fix the binding class alone. If the two sides pointed at different classes, the annotation values and the lookups would disagree. I'll switch every reference to `R.id`. The id names, field-name strings and view types stay exactly as they are. I'm not building some aliasing shim to keep `R.id_2` alive, because a straight rename matches what the generated resources actually provide.

The same pattern shows up in many other bindings and adapters, such as the group fragments, the chat adapters, the org architecture holders and the skill score list. They all need the same rename so nothing still refers to `R.id_2`. A project-wide search should confirm that. One edge case matters: the `switch` in `onClick` needs constant case labels. That probably holds for `R.id` in an app module but still needs checking. A test should inflate the fragment's layout and check that each required field binds without throwing, and that the share buttons route to the right handlers.